The audio POS reader and the Bluetooth code signal events to listeners using bare numbers such as 3076 and 3073. The base class already names these event ids. Callers should use the names instead, so readers can tell which event fires and the values cannot drift.

The two timing-event names are also misspelled. They should be corrected, since users subscribing to those events must refer to them by name.

In POSAudio, the headset receiver handles two cases. When the headset is unplugged it calls Stop and clears isRunning and isPlugin. When a headset is inserted while isPlugin is false, it sets isPlugin. Both paths report the change with setEvent(3076, isPlugin). POS already defines POSPlug = 0x0c04, which is 3076. Since POSAudio extends POS, I can refer to POSPlug directly and no import is needed. The event id and the boolean payload stay exactly the same, so listeners see no difference.

The same cleanup applies elsewhere. POSBluetooth uses POSStatus in place of 3073. BluetoothEventReceiver is not a subclass, so it needs an import and qualified names such as POS.LocalBTNameChanged and POS.RemoteBTDevice. I am also renaming POSConnimeConsuming and POSCommimeConsuming to POSConnTimeConsuming and POSCommTimeConsuming. Any external user of the old names has to be updated, which still needs a look across the project. A test should check that plugging and unplugging still fire event 0x0c04 with the right boolean.